The gallery screen is written against unclear short member names (things like `Z().p()`, `r`, `i`, `k`, `g`, `h`, `j0`, `I1`, `B2`) instead of the normal AndroidX fragment, LiveData and RecyclerView methods. It also reaches the current job, the device info and the monitor name through app-level objects that the rest of the gallery code no longer uses. It should read as ordinary Android code and use the same job and device sources as the gallery adapter and fragments. Opening, switching and deleting jobs, sharing, and the sort-mode display must keep working as they do now.

Right now every fragment transaction in this activity is started with `Z().p()`, filled in with `r(...)` and `g(...)`, and finished with either `i()` or `k()`. Arguments go in through `I1`, the sort mode is observed with `h(this, ...)`, a fragment is looked up with `j0(...)`, and the vertical layout manager sets its orientation through `B2`. These names are unclear, and nobody can maintain code like that. The neighbouring gallery classes are moving to the readable AndroidX names for the same operations, so this activity should move with them.

The readable names come straight from how each call is used. `Z().p()` is plainly the start of a transaction from the activity's fragment manager, so it becomes `getSupportFragmentManager().beginTransaction()`. `r` with container, fragment and tag is `replace`, and `g` with a tag is `addToBackStack`. The two commit forms need care. In `onCreate`, on a fresh start, the call is `k()`, and I make that `commitNow()` so the first fragment is attached at once. Everywhere else the call is `i()`, and that becomes a plain `commit()`. If I made them all the same, the timing of the first fragment at startup could change. `I1` becomes `setArguments`, `j0` becomes `findFragmentByTag`, `h` on the LiveData becomes `observe`, and `B2` becomes `setOrientation`. I keep the order of calls in each transaction as it is: in the open-job dialog path the back-stack entry is still added before the replace, and in the share-selector chain it comes after.

The second part is the app-level state. The activity reads the current job from `MyApplication.jobManager` and lists jobs through `getJobRoot(...)`. The adapter, though, starts, reads and deactivates jobs through `MyApplication.eventCenter`, with `startJob`, `getCurrentJob` and `getDir`. If the two use different holders they can disagree about which job is current, so I move the activity onto `eventCenter`. That means `getCurrentJob` for reads, `getJobStore(...)` for listing, and `startJob` where it used to call `setCurrentJob`. The device-info lookup by directory name moves from `deviceInfoStore.find` to `networkHelper.getJob`, and the CCU label now uses `MonitorState.Companion.getDeviceName()`. I should still check that `networkHelper.getJob` returns the same `DeviceInfo` keyed by directory name, and that it gives null when there is no match, because the code shown depends on that null check.

One edge case is deleting the current job when no jobs remain. Before, the code fell back to `getDefaultJob()`. Now the fallback is the job store's `createJob()`, which probably makes a new job instead of returning a fixed default. The nearby comment still says "the default job", so I need to make sure the result is a valid current job that the open-job screen can show. The branch with remaining jobs still picks index 0 of `listJobs()`. That list is still fetched twice, so the second fetch should return the same order as the first.

Other callers of the old names need a look too. The adapter, the list fragment, the open-job fragment and the bookmark activity are moving to the same readable names and to `eventCenter`. Anything else that still touches `jobManager` or `deviceInfoStore` would leave two sources of truth. The `onSaveInstanceState` lookup relies on the tag "GalleryOpenJobFragment" being used only for that class, so the tags must stay exactly as they are.

A test should pin down the following. A fresh start with a current job shows `GalleryOpenJobFragment` with sort mode 1, and a fresh start without one shows `GalleryListFragment` with mode 0. The observer receives that first mode once the activity starts. Deleting the current job moves current to the first listed job, or to a newly created one when the list is empty, and mode 1 is set after the delete. Opening the share selector adds a back-stack entry named "ShareSelectorFragment". Pressing back from it returns to the previous fragment.